CellDetails builds a cell's spoken description from fixed strings in CalendarViewStyle: the events prefix, the "no events" and "has events" texts, the weather and temperature wording, and the status texts. These references need to point at the numbered header label fields that CalendarViewStyle now uses for the same wording. The cell summary should then read from the same source as the rest of the view and stay in step with it. The output and the branching in CellDetails should not change: the same situations should produce the same pieces of text.

CellDetails keeps a map of fields and writes text into it for each part of a cell's summary. setDescription and setEventsInfo both write FIELD_DESCRIPTION, so whichever runs last wins. setEventsInfo picks among a prefix joined with comma-separated event titles, a "no events" text and a "has events" text. It decides using hasEvent and whether drawLayout is non-null and non-empty. The weather part swaps a "*" in the weather string for a joining text, then wraps the result in a prefix, the high temperature and a suffix. setStatus writes a text for -1 or 1 and removes the field for any other value. Every one of these strings comes from a CalendarViewStyle constant with a descriptive name.

The wording now belongs to CalendarViewStyle's numbered headerLabel fields, so CellDetails has to read from those instead. The numbered names are less clear than the old descriptive ones, which makes the mapping the real risk. It has to be exact. EVENTS_PREFIX becomes headerLabel10, NO_EVENTS_TEXT becomes headerLabel6 and HAS_EVENTS_TEXT becomes headerLabel5. WEATHER_JOIN_TEXT, WEATHER_PREFIX and TEMPERATURE_SUFFIX become headerLabel9, headerLabel11 and headerLabel12. STATUS_POSITIVE_TEXT becomes headerLabel3 and STATUS_NEGATIVE_TEXT becomes headerLabel4. Before I commit, I need to check these pairings against the contents of CalendarViewStyle. Swapping 5 and 6, or 3 and 4, would still compile and would quietly say the wrong thing.

I only change which field each string comes from. I keep the branching in setEventsInfo, the "," separators, the split on "*" and the field keys as they are, so the resulting text stays the same in every case. I considered keeping the old names as aliases in CalendarViewStyle. That would leave two names for one string and invite drift, so I point every use at the single field. NO_EVENTS_TEXT appears twice in setEventsInfo, once for each empty-layout branch, and both uses must move together.

Other callers of the old constant names probably exist elsewhere. They need a search and the same treatment, or the build breaks as soon as the old names go away. The export composers that change alongside this do not touch these strings.

Tests should cover each branch of setEventsInfo: hasEvent true or false, with a non-empty layout and with a null or empty one. Each expected description should be built from the matching headerLabel field. For a non-empty layout the prefix should come first, followed by ",title" for each event. The weather summary should be checked with and without a "*". setStatus should be checked for -1, 1 and some other value, and the other value must remove FIELD_EVENT_STATUS. One more test should confirm that setDescription and setEventsInfo still overwrite each other's FIELD_DESCRIPTION.